The size-and-time part of the composition class is hard to read and use. Most of its methods have one- or two-letter names such as l0, O, M, N, h0 and p0, so callers like layers, the drawable and the text item can't be understood without jumping to the definitions. Several methods are also thin duplicates of one another: two bounds getters, two progress-from-frame variants, and two frame-from-progress variants, each wrapping another. I want one clearly named method per concept, with callers moved over and behaviour left exactly as it is, so the timing code can be read and maintained.

Right now the composition exposes its frame range, rate and bounds through opaque names. l0 gives the start frame and O the end frame. M gives the length in frames as endFrame minus startFrame, and N gives milliseconds per frame, which is 0 when the rate is at or below zero. L is M times N. h0 maps a frame to progress and returns 0 when the length is at or below zero. p0 maps progress back to a frame by rounding, and o0 clamps a frame tick into the start-to-end range. Alongside these sit aliases that add nothing. getEndFrame returns O(), frameToProgress and i0 both forward to h0, getFrameForProgress and R both forward to p0, and G and f0 both return getBounds. Callers pick among them seemingly at random. Layer uses i0 in one place and h0 in another for the same calculation, and R and p0 for the same inverse.

The root problem is naming, not logic. So I want to rename in place and fold the duplicates into single methods, rather than add more readable wrappers on top. The code already shows where wrappers lead: getEndFrame, frameToProgress and getFrameForProgress were presumably added as friendlier entry points, yet the cryptic originals stayed and kept being called. Adding yet another layer would grow the surface again. I'll keep the names that already read well (getEndFrame, frameToProgress, getFrameForProgress, getBounds) as the real implementations. I'll give descriptive names to the rest: the setter t0 that sets bounds and frames together, the duration and frame-count pair M/j0 and T0/U0, the four max-frame methods Z, z0, X0 and R0, and the rate getter T.

The behaviour has to carry over unchanged, so I'll move the bodies verbatim. The zero-length guard in frame-to-progress stays, and so does the zero-rate guard in frame duration. The setter still caps the new end frame at start plus the smaller of the requested frames and the maximum. Setting the maximum still floors it at 1 via Math.max and shortens the composition only when the current frame count is strictly greater. getStartTime, getEndTime and getCurrentFrame keep their formulas but call the renamed getters. Integer truncation in the frame duration, (long)(1000f / rate), and therefore in the total duration, must stay as it is, because the text item computes its own frame timing from the rate and duration.

Every caller has to move in the same step, since the old names disappear and nothing forwards from them. In Layer that means the precomp time range, time progress, start and end progress, the clamped time, frame-from-progress, keyframe lookup, the current frame and the duration in time units, plus the javadoc that mentions N() and O(). The drawable uses the start, end, rate and frame duration for its ticking and bounds sync. The text item uses the bounds getter, the duration and rate for frame building, and the bounds-and-frames setter. I'll search the whole project for each old name, including the less common ones like j0, z0, X0 and R0, because other files likely use them as well.

A few other short names remain on the class, such as w and Q. Their meaning isn't clear enough from this section alone to rename them safely, so I'll leave them for a separate pass and keep this one to size and time.

Tests should pin down the existing behaviour under the new names. Progress should be 0 for a zero-length range and should be (frame minus start) over the length otherwise. Frame-for-progress should round, and clamping should stay inside the start and end frames. Frame duration should be 0 at a zero rate and the truncated milliseconds otherwise, with duration equal to frame count times frame duration. Setting the maximum should floor it at 1 and shorten only when the composition exceeds it, and clearing it should restore the unlimited value.